Some locals in the download toggle logic have vague names: `integer` for the stored download state and `map` for the states snapshot. This makes the toggle harder to read and review. Give them names that say what they hold, without changing behavior.

Right now the action reads the store's state map for the content id into a local called `integer`. If that value is null or anything other than 3, it queues the HQ stream for download; if it is 3, it removes the entry. Afterwards it pulls the state map again into `map` and pushes that into `downloadsState`. The names describe types rather than meaning, so the null-or-not-3 check reads worse than it should. I'll rename them to `storedState` and `states`. The same kind of cleanup is going on in sibling callbacks, where generic parameter names become descriptive ones.

This is a pure rename. The casts, the comparison against 3, the null handling, and the order of `getStates` then `setValue` all stay the same. The existing comment still holds: since `startService` returns before the service acts, the second snapshot may not reflect the change yet. I'm not fixing that here. A test should check that toggling with a missing entry, with state 3, and with some other state behaves exactly as before.